In the public group directory screen, setting up the group list more than once keeps piling up handlers on the same list. Each new setup adds another paging scroll listener and another spacing decoration. The result is growing gaps between group rows and duplicate "load more" page requests. Re-initialising the list should leave exactly one of each.

The setup method in PublicDirectoryActivity builds a new groupAdapter and then configures the existing recyclerView. It calls addOnScrollListener(pager) and addItemDecoration with a freshly constructed SpacingItemDecoration. The pager field is a single instance, so every extra run registers that same listener again, and each scroll fires loadMoreGroups several times. The decoration is new on every run and never removed, so its offsets stack and the spacing widens each time. This method probably runs more than once, for example when the screen is re-initialised, and that would explain the growing gaps and repeated loads.

For the listener, I call removeOnScrollListener(pager) just before adding it. That removal does nothing the first time, so no guard is needed. The decoration is recreated each time because it takes the new adapter, so I keep it in a field. If a previous one exists I remove it, then add the new one. A test should run setup twice and check that the spacing matches a single run and that one scroll triggers one page load.